In the Regex class, the local holding the java.util.regex Matcher is called `match`. That reads as if it were a match result, when it is really the stateful matcher handed to RegexMatch. The name should say what the object is, so readers don't confuse it with RegexMatch itself.

In both `matchEntire` and the companion `find`, a local named `match` holds the result of `pattern.matcher(input)`. It gets `matches()` or `find(0)` called on it and is then passed to the RegexMatch constructor. The object really is a Matcher in a matched state, and the comment already says "the matcher is passed on". Calling it `match` invites the reader to think it is the RegexMatch being built. I'll rename it to `matcher` in both places. That also lines up with the `matcher` property that MatchGroups reads back off RegexMatch. MatchGroups has the same problem: its `get` calls that Matcher `group`, so I'll rename that one to `matcher` as well. In its iterator, `listCodex` becomes `root`, although what `y0.b_2.a` actually is remains unclear to me.

This is only a rename. The conditions, the `find(0)` reset, the null-on-failure returns and the `range.first < 0` null check all stay exactly as they are. No test has to change. The existing tests for `matchEntire`, `find` and group lookup, including groups that did not participate and come back as null, should simply keep passing.